The CityActivity source has two small tidiness issues. Its ViewPump imports sit apart from the other io.github.inflationx imports, below the common.* group. Its filter builds a raw ArrayList, which draws an unchecked-conversion warning. The wanted result is consistent import grouping and a warning-free filter, with no change in behaviour.

In CityActivity the io.github.inflationx.viewpump imports (ViewPump and ViewPumpContextWrapper) come after the common.* block, split off by their own blank line. The calligraphy3 imports from the same vendor sit above common.*. I want all inflationx imports in one group, directly under CalligraphyInterceptor, with common.* after them. Import order has no effect on compilation, so this is purely for readability. The same reordering is needed in MokedSubjectSub, MainActivity, EmptyActivity and BrowserActivity so the activities stay consistent.

In the search filter, when criteria is non-empty, the code assigns new ArrayList() to an ArrayList<JSONObject>. That is a raw type and produces an unchecked warning. Using the diamond, new ArrayList<>(), infers JSONObject and keeps the same runtime behaviour. A cast or a @SuppressWarnings annotation would only hide the warning instead of fixing it. MokedSubjectSub has the same pattern. No new test is needed: the existing behaviour, where a "name" containing the query is kept, should simply stay as it is.